The teacher's online-lecture journey is only partly covered. The edit test pins the lecture's start time to a fixed "10:00 AM", which only holds while the seeded lecture is not meant to be live right now. Nothing checks that a teacher can start today's live class from its detail screen, that the meeting opens in the right room and is marked started, or that the teacher can then mark it completed. Nothing checks the attendance log of a past class either, listing who joined and who did not. These flows should be covered without depending on the clock.

Right now the edit test opens the saved lecture "Fractions live class", waits for its title and the "Mathematics" subject, then asserts that the start-time field reads exactly "10:00 AM". That only holds while the seeded lecture's FromTime is a fixed morning time. For the start-button flow I want the lecture to be live when the test runs: under way, beginning at the start of the current hour. The seed data on the fake school server probably has to change to produce that, and I still need to check where the onlinelectures rows are built. Once FromTime depends on the clock, a literal "10:00 AM" breaks.

So I won't hard-code the time. I'll read FromTime from the server's onlinelectures row with OnlineLearningId "1", parse it as a LocalTime, and format it with the "hh:mm a" pattern the field already uses, as the old value "10:00 AM" shows. That keeps the assertion about how the screen formats the stored time, and it holds at any hour. The other option, freezing the clock in Robolectric, would touch every test that relies on the current date, such as the previous-day navigation below, so I prefer deriving the expected value.

For starting the class, I open the "Online Learning Teacher" tile, wait for EmployeeLectureListFragment, and click the "Fractions live class" row in rvPendingLectureList. On EmployeeLectureDetailFragment, btnAttendLecture should become visible, probably only because the lecture is within its time window. That is the real edge case, and it is why the seeding has to put "now" inside the lecture. After the click I wait for the button to read "Start Lecture Again". Then I check that the next started activity carries the room extra "gv-maths-5a", and that the server row's IsMeetingStarted is "true". The meeting host itself stays unexercised. I only check the intent handed to it. Clicking btnCompleted should then show "Completed" and set the row's Status to "Completed". The lecture JsonObject is the server's live row, so reading it after the waits shows what the app sent.

For attendance, I click ibPrevious on the list to move to yesterday. I wait for a "Fractions on the number line" row and open it. cvViewLog should be visible for a past class, and clicking it opens a dialog. I pull the dialog's decor view from ShadowDialog and wait until rvNotAttendedStudent lists "Meera Patel". Then I assert that rvAttendedStudent includes "Aarav Sharma" and "2", probably his join count, and does not include Meera. The negative check matters, because a log that puts every student in both lists would otherwise pass. This needs a seeded yesterday lecture with attendance records for the division, which is more fixture work to confirm.

The new imports follow from these tests: Button, assertFalse, shadowOf, LocalTime, DateTimeFormatter and List. I'll reuse StaffToolsSteps for opening tiles and finding rows, and LearningSteps.texts for reading the dialog's recycler views, rather than writing new row-walking helpers.

The tests should pin down four things. The start time shows the stored FromTime in 12-hour format. Starting a live class launches the meeting with the lecture's room and records IsMeetingStarted. Completing it records Status "Completed" and shows it on screen. Yesterday's log separates attended from not-attended students, with the attended entry showing a count. Every check waits on visible state before asserting, because the screens load from the server asynchronously.